Two local variables in HomeActivity have misleading names. The daily-bonus code holds the "save" SharedPreferences in a variable called `valuee`, and the bottom navigation view is stored in `bottomSheetBehavior`, as if it were a bottom sheet. Both names make the code harder to read. They should describe what they hold, and behaviour must not change.

In the daily-bonus block, the code builds `todayKey` from year, month and day. It opens the "save" SharedPreferences into a variable named `valuee` and reads a boolean for that key, defaulting to false. A false result shows the bonus dialog. The name `valuee` says nothing about its purpose, and its spelling is unclear. I'll rename it `bonusPrefs`, because that file is where the per-day bonus flag is read. Further down, the view found by `R.id.BottomNavigationId` is a BottomNavigationView, but its variable is called `bottomSheetBehavior`. That points a reader toward BottomSheetBehavior, which this is not, so I'll rename it `bottomNavigation`.

Both are local renames. The preferences file name, the key format and the resource id stay as they are, so stored data and layout lookup are untouched. I still need to check whether `valuee` is used later in the same scope, for example to write the flag after the bonus is claimed, and update every use. Otherwise the code won't compile. No new test is needed beyond a build and a quick check that the bonus dialog and navigation still work.